The edit-profile popup has three problems. When the keyboard opens, the page moves by the wrong amount: it should rise only enough for the keyboard to clear the content under the nickname field, but today it usually moves too little or not at all. After the popup closes, the activity's window can stay shifted and keep the popup's keyboard handling instead of its normal inset behaviour. The nickname filter also lets forbidden symbols through when they arrive with other text, such as a paste. Each of these should behave correctly.

The insets listener on the decor view reads the IME visibility and height, then compares imeHeight directly with spacerBottom. spacerBottom is probably a vertical position measured from the top of the decor view, not the space left below it. Comparing the two mixes units, so the check only fires when the keyboard is taller than the spacer's distance from the top, and the shift it applies is wrong. What I actually need is the space under spacerBottom, which is v.height - spacerBottom. The view should move up by imeHeight minus that space when the keyboard is taller than it, and reset to 0 otherwise. With a decor height of 2400, spacerBottom 1500 and imeHeight 1200, the shift is -300. I am updating the comment to match that example.

onDismiss currently calls super.onDismiss() and hides the soft input, and nothing else. The listener set on the activity's decor view, probably installed by this popup, stays in place after dismissal, and if the popup closes while the keyboard is up, the translationY stays too. I do not want to just pass null, because the activity probably depends on its own insets handling. So I am handing the listener back to WindowInsetsOwner.getOwner(activity) and then setting the decor translationY to 0. That owner's behaviour still needs a check to confirm it is the right default to restore.

The filter calls forbiddenPattern.matches(source.toString()). Because the pattern is a single character class, this drops an insertion only when it is exactly one forbidden symbol. Any longer insertion, like "ab#", goes through unchanged. It also reads the whole source rather than the inserted range. I will look only at source.subSequence(start, end). If containsMatchIn finds a forbidden symbol there, I return the range with every match removed. Otherwise I return null so the text is kept as typed. An insertion made up only of forbidden symbols still becomes empty. A styled source will lose its spans once its symbols are stripped, which is probably acceptable for a nickname.

Tests should pin down the following. Pasting text that mixes symbols and letters keeps only the allowed characters. A single forbidden symbol is dropped. Clean text returns null. The keyboard shift matches the 2400/1500/1200 example and is 0 when the keyboard fits or is hidden. After dismissal, the decor translationY is 0 and the activity's own insets handling is back in place.